The activities call the cast companion library through the class d_2 and methods a, d and e. These names say nothing about what they do. The activities should instead use the library's VideoCastManager API by its readable names: adding the media router button and incrementing or decrementing the UI counter. That makes the cast code understandable and easier to maintain.

SongList keeps a castManager typed as d_2. In onCreateOptionsMenu it calls castManager.a(menu, R.id.media_route_menu_item), but only when the preference " Betaa1dVoorCast   " is true. That key includes its leading and trailing spaces. When the flag is off, a disabled icon opens InApps instead. In onResume the activity fetches the manager from RemPotatoClient.getCastManager(this) and calls d(), and onPause calls e(). Nobody can tell from those names that they add the route button and count visible UI. I'm switching the field and import to VideoCastManager and using addMediaRouterButton, incrementUiCounter and decrementUiCounter. The behaviour, arguments and call order stay exactly as they are.

The same pattern repeats in GenreList, AllSongsList, ProgramDetails, AlbumList, ArtistList, TVProgrammeRecordedList and Music, so all of them move together to keep compiling. RemPotatoClient.getCastManager probably has to return VideoCastManager too, and I still need to check that. The comment in TVProgrammeRecordedList that mentions d() becomes stale after the rename. I'll leave the preference key untouched, spaces included. A test should confirm the media route item appears only when the flag is set, and that the counter pairing holds across resume and pause.